When a URL download in the background download thread fails with an exception, nothing is reported back, so the loader's handler never learns the outcome and callers can wait forever. The input stream can also stay open after reading. Failures should be reported as unsuccessful, and the stream should always be closed.

Right now UrlDownloadThread reads the stream into a ByteArrayOutputStream in a loop and never closes `in`. After saving, it posts a Message whose obj is Boolean.valueOf(success) to loader.handler. The catch block is empty, though. Any exception in reading, getFileName or saving is swallowed and no message is posted. Whatever waits on the handler probably keeps waiting. I'm not relying on a later step to close the stream. I wrap the read loop in try/finally so `in.close()` runs even if a read throws.

In the catch I post a Message with obj set to Boolean.FALSE. That way the handler also gets a result on failure, using the same Boolean shape as the success path. A test should check that a failing stream or URL yields one message carrying FALSE, that a successful download still reports its success value, and that the stream is closed when a read throws. If sendMessage itself throws after a successful save, the catch could post a second message. That is worth a look.